Our diagnostic output is mislabelled. Routine progress and lifecycle messages, such as handshake progress in the network session, the dial result, channel close and session termination, go out at error severity. The same happens in the server connection handler, the thumbnail cache, the sticker repository and the sync task. This buries real failures under noise, makes error-level filtering useless, and makes normal connections look broken in logs and bug reports. These informational messages should be emitted as ordinary log entries. The message text should stay the same so existing log searches keep working.

Right now every message in the network session goes through AppLog.e. That covers "Handshake: entering the transport…", the "bootstrap ready" line with host and port, "dial returned", "dial failed", the dump of the opened channel, "Terminating network session." and "Channel close failed". Most of these describe normal progress. Even the failure ones are diagnostics that sit next to a rethrow or cleanup, not the place where the error is reported. Because they use the error method, they are treated as errors wherever severity matters, and a healthy connect fills the error stream.

The fix is to route these calls through AppLog.log and keep each message string and its position exactly as it is. Control flow does not change. The withTimeout dial, the guarded reset of eventLoopGroup, the rethrow, the nulling of channel before close, and the graceful shutdown in the finally block all stay as they are. I could keep AppLog.e only for the two failure lines. But the same message style is being handled consistently across the codebase: the handshake timeout, the channel watchdog, the server's refusal and exception messages, and the repository's FAIL lines all move to log. So I'll treat the whole file uniformly rather than mix severities.

This is not a one-file job. The same substitution applies in the handshake timeout helper, the sync task's clock-offset and watchdog messages, the server connection handler, the thumbnail cache and the sticker repository. In the repository, AppLog.e(e) takes a Throwable, so I need to confirm that AppLog.log has an overload for a Throwable argument as well as for a String. I should also check that no remaining caller relies on error-level output for crash reporting or for tests that capture the error stream.

A test should check that a full connect-and-close cycle produces these messages at the normal level with unchanged text, and none at error level. It should also check that the failure paths, a dial timeout and a close that throws, still clean up the event loop group, and that the dial timeout still rethrows as before.